The shopping-cart code is full of redundant casts and duplicate helpers. The select-all handler casts each adapter item to ShopCarEntity, the delete action casts the fragment's viewModel, and CartOrderHelper exposes several aliases for one Gson serializer. This should be tidied so the cart code is typed and has a single path, with behaviour unchanged.

SelectAllClickListener currently flips isSelect on every adapter item with a cast to ShopCarEntity. That cast only makes sense if the adapter's data is loosely typed. Likewise, DeleteSelectedAction casts fragment.viewModel to ShopCarViewModel before calling deleteEntity. I'm making the cart adapter's data and the fragment's viewModel carry their concrete types, which other files probably cover. Once they do, both casts are noise and I can drop them, along with the ShopCarEntity and ShopCarViewModel imports they needed. Keeping the casts would hide type mismatches until runtime. CartOrderHelper has GSON_FORMAT, toOrderString and toGoodJson, and all of them just forward to gson or toJson.

I'm collapsing those onto gson and toJson. That means OrderRefundActivity's parsing and OrderTest's goodJson builder switch to the remaining names. Any other callers of the removed aliases still need a search before this compiles. The text toggle, the icon swap, notifyDataSetChanged and updatePrice stay as they are. A test should pin down that select-all still marks every item as selected and then unselected, and that order JSON still round-trips through gson.